The product image address in the sell pager is fixed to one catalog host, so the app cannot be pointed at another catalog server without rebuilding. The host should be configurable, with the current address as the fallback. Separately, the buy-info section crashes when the server returns fewer than two buy infos, and it should not.

SpecialLoadTask builds each sell item's image tag by prefixing the item's img path with a literal catalog host. It then starts ImageLoadTask only if URLUtil.isHttpUrl accepts the tag. The same literal appears in CompanyListAdapter and ProductDetailClickListener, and other hosts are hard-coded in their own classes. I am reading the host from a system property, app.catalogHost, and keeping the existing address as the default, so behaviour does not change unless the property is set. I use the same property name in all three catalog call sites so they stay consistent. If the property is set without an http scheme, the isHttpUrl check probably skips loading the image rather than failing.

After the sell pager adapter is set, the code reads buyInfos.get(0) and get(1) without any check. The comment there already says that fewer than two entries makes it throw. I am returning early when buyInfos has fewer than two entries. That keeps the sell pager that was just populated and simply leaves the buy views as they are. I have not moved the guard to the top of the method for that reason.

Tests should cover these cases. With zero or one buy info there is no exception and the pager adapter is still set. With two or more, both buy views get their text. With no property set, the tag uses the default host. With the property set, the tag uses that host instead.